The loaders in FileManager that build MediaObject entries for local media (the video, audio and image queries and the directory scans) mark every item as downloaded by passing a bare 3 to setStatus. Nearby fields already use MediaObject's named constants such as TYPE_AUDIO and SOURCE_DEVICE, so the status is the odd one out. It is hard to read and could silently drift if the status values ever change. Please make these places use MediaObject's existing named "downloaded" state, with no change in behaviour.

Each scanning routine in FileManager creates a MediaObject for a file that is on the device and sets its status with the literal 3. This happens in seven places: the video and audio cursor loops, the two image-style cursor loops that set status next to fileId and name, and the three loops over plain File objects that use path or pathT as id. In the same blocks, type and source are set through MediaObject.TYPE_AUDIO and MediaObject.SOURCE_DEVICE. Only the status uses a raw number, so a reader has to know elsewhere that 3 means "downloaded".

MediaObject already has STATE_DOWNLOADED, and nothing else in the project needs to change, so I only need to swap the literal at each call site. Before I do, I have to confirm that STATE_DOWNLOADED really equals 3. If it does not, this stops being a pure cleanup and will change how these items look wherever status is checked. I prefer the constant over a local helper or a new field in FileManager, because a second source of truth for state values is exactly the drift I want to avoid. I will not touch the other numeric literals nearby, such as the 7 and 8 that the comment about video and audio rows mentions. That comment ties them to deleteLocalFile, and they mean something different from status. Changing them belongs in a separate piece of work.

I also need to find every setStatus(3) in this class, not only the obvious ones. A missed site would leave the file inconsistent, though it would still behave the same. A search for the literal after editing should show none left in status calls. Comparisons like getStatus() == 3 elsewhere in the project probably deserve the same treatment later, but that is outside this task.

Behaviour should not change, so a test should pin down that items returned by each scanning routine report a status equal to MediaObject.STATE_DOWNLOADED. Ideally it should also assert that this constant is 3, so that an accidental renumbering later shows up instead of quietly changing how local media is classified.